DaroSdk no longer builds against the current ad repository and privacy-state code. Initialising the SDK must again create the repository with the app's API key and test-mode choice, and the SDK's privacy-state handling must keep working unchanged for callers.

Right now DaroSdk imports PrivacyState from droom.daro.ad.bid.privacy. In init it builds DaroRemoteRepositoryImpl with the named arguments apiKey and isTestMode. The repository is now an internal class implementing DaroRemoteRepository, and its constructor is apiKey plus testMode, which defaults to false. So the isTestMode name no longer resolves. The privacy type in that package is probably now DaroPrivacyState. Both are compile breaks rather than behaviour bugs.

For the privacy type I import DaroPrivacyState under the alias PrivacyState. That way every existing PrivacyState reference in DaroSdk keeps compiling and nothing else in the object has to change. I still need to check that nothing else in the file depends on members the renamed type dropped. For the constructor, I could rename the repository parameter back to isTestMode. But testMode matches the flag name DaroSdk already uses and logs, so I pass testMode = testMode instead. A repeated init still replaces the repository, so later calls use the new key and mode. A test should check that init with testMode true builds a repository that sees that mode. It should also check that a second init with a different key replaces the first.